When products are loaded into the home tab's product list before its empty view has ever been displayed, the empty view is not collapsed. It keeps its natural height and leaves a blank gap next to the real items. Whenever data is present, the empty view should be zero height, no matter whether it was shown earlier.

In HeaderFooterRecyclerAdapter, the code that runs when data arrives calls ViewUtils2.setHeight(emptyView, 0) only inside a branch that covers an empty view that was previously displayed. That is probably why it carries the "restore normal height" note. If setEmptyView is called and data comes in before the empty state ever showed, that branch is skipped and nothing sets the height. The view stays in the adapter at whatever size it inflates to. I'm adding an else-if that runs when the existing branch is skipped and emptyView is non-null, and also sets its height to 0. I'm not widening the existing condition, because that branch may do other restore work that should stay tied to the case where the view was actually shown. I haven't checked that, so it needs a look. The null check covers adapters that never had an empty view set.

The test in HomeTabFragmentTest builds a ProductAdapter in grid mode with 2 columns and attaches a TextView as the empty view. It sets two Products before any layout, lays the list out, and asserts that the empty view's height is 0. That covers exactly the "never shown" path.